The per-user preference store is named AppConfig2, which reads like a stray second copy of AppConfig in com.obdera.frame.config and says nothing about what it holds. It should get a name that describes its role, so readers stop mixing the two up. Behaviour must not change.

In ModelApplication.initLoginState, AppConfig2.getInstance() supplies the "lastlogin" int that decides whether the stored login gets checked. Other classes reach the same singleton for the private key, the paper text size, the last username, the help-hidden flag, the system media player switch and the read-disturb check. Several of those classes also import com.obdera.frame.config.AppConfig, so seeing both names together is confusing. What the class actually does is store app preferences, so I'm renaming it AppPreference and keeping it in the same package, app.b. Adding a wrapper or an alias would leave two names for one store, and a plain rename avoids that.

This is a pure rename, so getInstance and every getter and setter keep their names and keys. Because this is Java, each import and call site has to change in the same step, or the build breaks. That includes the test sources, ModelApplicationTest and SyncServiceTest. I'll grep for any remaining AppConfig2 references. The existing tests only need to compile and still pass, because they already cover the login-state behaviour.